The postcode lookup model PostCode1 and its sibling response classes are annotated with an unclear `k8.c_2` annotation for JSON field names. Mapping of "Highlight", "Id", "Cursor" and the other keys should rely on Gson's standard field naming so it is clear and dependable.

Right now PostCode1 marks each property with `@c_2("...")` imported from `k8`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, it falls back to Kotlin property names like `highlight` or `cursor`. Those don't match the capitalised keys "Highlight", "Description", "Next", "Text", "Id" and "Cursor", so every field would probably come back null. I'm switching each usage to Gson's `SerializedName` with the same key strings. The property names, nullable types and null defaults stay as they are. I'm not renaming properties to match the JSON, because callers use the camelCase names.

The same swap has to happen across the pojo and googlePlace models, including ResponsePostCode1, which wraps PostCode1. Some of those classes use the `@field:` target and should keep it. Whether anything else still imports `k8.c_2`, and whether R8 rules keep these fields, still needs a look. A test should parse a sample item and confirm that `cursor` reads as an Int and `id` and `text` are populated.